When a dispatch message that needs an OK response has already been answered, opening it again in the mail dialog and pressing OK queues a second OK response to dispatch. It should just close the dialog, so dispatch receives exactly one response per message.

In MailDialog.actionPerformed, button 0 on a DispatchMessageDO takes the OK branch whenever the message is not a yes/no message. That branch disposes the dialog, calls enqueueDriverResponseMessage with DispatchMessageDO.OK and then sets the answer. It never checks whether the message is already answered, so every reopen-and-OK sends another response. I will add `!message.isAnswered()` to that condition. An answered message should then fall through to the path that only closes the dialog, though I still need to confirm what that fallback does. I will also update the comment at the top of the method to say that an answered message just closes.

I am keeping the check in the dialog rather than deduplicating inside the outbound message manager. Whether to respond is a decision for the UI, and other callers of enqueueDriverResponseMessage may rely on its current behaviour. The test should build a message with flags "2" (response required, answered with OK) and set its answer to OK beforehand. It should clear the outbound queue, show the dialog, tap button 0 and assert that the queue is still empty.